Several UI test classes each carry their own copy of the same teardown that clears the stored user from the DataStore, because the store outlives each test's application in the process. This duplication drifts and clutters the tests. We want one shared way to sign out that every test uses.

In ProgramDetailTest the @After method is named signOut and runs PrefsStore(ApplicationProvider.getApplicationContext()).clearUser() inside runBlocking, then resets Constant.user to null. SubscribeTest, SignInTest and ProfileTest carry near-identical copies, and SubscribeTest and SignInTest also call signOut() from elsewhere in the class. The repetition exists because the DataStore outlives each test's application in this process, so any stored user leaks into the next test. I am putting a top-level signOut() next to StubBackend and idleUntil, and the explanatory comment goes with it.

Every class imports the shared helper. A member named signOut would shadow the top-level function, so each @After becomes tearDown and calls signOut(). ProgramDetailTest and ProfileTest still reset Constant.user afterwards, because the helper only clears the store. The PrefsStore and runBlocking imports in these test files may now be unused and need a look. Tests should still start with no stored user.